When the default logger manager can't be configured, the fallback creates a console logger with a bare numeric level (2). The reader has to know what 2 means. The second catch block also reuses the name `lce` for an unrelated exception type. Both make the error path harder to read and maintain. The fallback behaviour itself should stay the same.

The logger setup in RaldaNorContainerComposer catches LogConfigureException and SourceCreateException separately. Each handler prints the stack trace and a message, then installs `new ConsoleLoggerManager(2)`. The literal 2 is a level code with no stated meaning. The SourceCreateException handler names its variable `lce`, the same name as in the LogConfigureException block above it, which misleads anyone reading it. I'll switch both calls to ConsoleLoggerManager.WARN and rename the second variable to `se`.

The fallback should not change. So before relying on WARN, I need to confirm it is a constant on ConsoleLoggerManager whose value is 2. If it isn't, the fallback level would shift. I'm keeping the two catch blocks separate rather than merging them into a multi-catch, since that would be a bigger structural change than this cleanup calls for. This fits with the similar clean-ups nearby, such as replacing the magic return codes with SUCCESS and FAILURE. No new behaviour needs testing, though a test could check that the fallback manager still uses the same level when configuration fails.